In the trip details list, a segment with an external booking action (for example a taxi with a "Call" option) shows no direct entry point. The row should show the booking's title, and tapping it should open that segment's preview page, so the action can be reached from trip details.

Right now a segment item in trip details carries no external-action label. To reach the external-action preview, the journey test calls clickRowsUntil on the details list, clicking rows until a "tripPreview" card appears. The view model needs to expose the booking title when the segment's booking has a non-empty externalActions list. The same check, after a check for quickBookingsUrl, decides the preview item type in TripPreviewPagerFragment, so the button can also show for segments that get a quick-booking page instead of an ExternalActionTripPreviewItemFragment. TripSegmentsViewModel then has to route externalActionClicked into segmentClicked. That reuses the existing path that opens the preview, rather than opening the external action straight from the list. In the same fragment I'll also move the misplaced doc comment off pageOf and onto itemTypeOf, the function it describes.

The journey test should pin this down. It should find the view with id externalActionButton whose text is "Millbrook Taxis" and click it. It should then check that the tripPreview card opens on the external-action page showing "Call" and "Millbrook Taxis". This replaces the old approach of clicking rows until something matches. A segment whose booking has no external actions should get a null label, so probably no button; the layout binding still needs a look to confirm that.